Every findViewById lookup in the app still carries an explicit cast to the view type, such as ProgressBar, TextView or ListView. These casts have become redundant clutter, and some tooling flags them as warnings. We want them dropped everywhere, tests included, with no change in behaviour.

In DownloadDialog the inflated progress layout is searched for progressBar, statusText, descText and appList, and each result is cast to its concrete type. The casts probably date from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the target type is inferred from the field's declared type, so the casts do nothing. I still need to confirm the compile SDK supports that before touching every call site.

I am removing only the casts and keeping the field types, the layout IDs and the listener wiring exactly as they are. The same cleanup applies in the activities, adapters, PageFragment and ThreeActivityTest. Where the result goes into a local or a field, inference works. Casts sitting inside an expression, like the TextView cast on row.findViewById inside an assertEquals, have no target type to infer from, so they stay. There is no new behaviour to test. The existing ThreeActivityTest checks on tv_desc_progress, list and tv_status in the dialog should keep passing unchanged.